Once the server stops offering a splash ad, the app keeps showing the last one it downloaded on every start. The main page fetches the position-1 ad, but an empty answer changes nothing, so the stored ad outlives its campaign. When the server has no splash ad, the stored one should be dropped, so the next start goes straight to the main page. This matters because withdrawn or expired promotions must stop appearing. The splash-ad test should also cover this: after the server withdraws the ad, the following start opens the main page.

Today MainViewModel.loadAds posts a value only when the ads call returns a first element. An empty result posts nothing, so the main page never starts AdDownloadService for that case. Even if it did, AdDownloadService stops itself straight away when its "ads" extra is null. Either way the ads table keeps the old entry, and the next start opens the ad page. The cause is that "no ad" is treated as "nothing to do" rather than as "clear what is stored".

The fix has two parts. First, `ads` becomes MutableLiveData<Ads?> and loadAds posts the result of firstOrNull directly, so null reaches the observer. Second, AdDownloadService, on a null extra, calls adsDao().deleteAll() on its worker thread. It no longer returns early, so it keeps the same foreground, try/catch and stopSelf path as a download. I could clear the table in the view model instead, but the service already owns storage of the ad, and running the delete there keeps database work off the main thread.

One part still needs a look: the main page's observer of adsData. It probably has to start the service even when the value is null, passing no extra. The test depends on a service start being recorded in both cases. Edge cases: a failed request probably never reaches postValue, so a network error should not wipe the ad. A server answer of `{}` must come out as no first element. That likely depends on how result() handles it, and it is worth checking.

The test now runs the download step twice, so I will pull that step into a helper, runAdDownload. It idles 5 seconds, takes the next started service, builds and runs it, and waits until it stops itself. It will assert that the intent is not null, so a missing service start fails clearly instead of throwing an NPE. After the skip, the test stubs the ad endpoint with `{}`, relaunches the MainActivity intent captured from the skip, and runs the helper. The next start() must then be a MainActivity, which pins down that the stored ad is removed.